The railer and the tunneler upgrades treat flowing water as solid ground. The railer should not use it as floor, and markers should not rest on it. Both should lay stone there instead, so rails and markers stay properly supported.

The railer test already covers moving along a floor, laying a rail behind itself and filling an air gap at (0, 0, -1). What I suspect is that the floor check accepts any non-air block, or any block that is not a water source. A water block with a level of 1 would then pass as floor, and the railer would move on without laying stone. The upgrade marker logic probably makes the same support check, so I want to look at both places and share one "is this real support" test rather than patch each caller.

For the railer test, I place flowing water at (0, 0, -2), which is under the spot the railer reaches next. After the run I assert that this spot holds stone, with the message "flowing water is no floor". For the upgrades, I need cases for both the plain and iron tunneler and both MK1 and MK2. Each should put flowing water under its marker position and expect stone there afterwards.